The layout binding classes for our activities and fragments, such as the one for activity_xkfx_qi, implement and call into a small in-house binding package instead of the AndroidX view binding library. Different classes even use different helper names for the same job, which makes them inconsistent. Because of this, they don't fit the standard ViewBinding contract, and code that expects an androidx.viewbinding.ViewBinding can't take them. Please move these binding classes onto the standard AndroidX view binding types. Their behaviour must stay the same: the same views are looked up and the same failure happens when an id is missing.

Today the binding for activity_xkfx_qi implements BindingRoot from a local binding package. Its bind method looks up each required child with BindingViews.findChildViewById against the root LinearLayout. The lookups run inside a labelled missingId block: each one assigns the current R.id to id, casts the result to the expected widget type (CardView, RelativeLayout, TextView, EditText, RadioButton, RadioGroup, TitleBar), and breaks out of the block on null. Once a lookup fails, id holds the missing resource, which is presumably what the failure path reports.

The trouble is not in the lookup logic. The classes depend on an ad hoc interface and helper that copy what androidx.viewbinding already provides. Across the project the copies have also drifted apart. Some bindings use BindingRoot with BindingViews. At least one, IncShOtherXingBinding, uses RootBinding with ChildViewFinder. So nothing lets callers treat bindings uniformly, and anything written against the AndroidX ViewBinding interface rejects them.

The smallest faithful fix keeps every class exactly as it is and swaps the dependency. Each class implements androidx.viewbinding.ViewBinding and calls ViewBindings.findChildViewById. I considered keeping the local interface and having it extend ViewBinding, or turning BindingViews into a thin forwarder. That would keep two names for one concept, which is the inconsistency I want gone. The AndroidX findChildViewById takes a View and an id and returns a generic T, so the explicit casts here can stay unchanged. In IncShOtherXingBinding the result is assigned without a cast, which relies on inference and also works. The class must still satisfy the interface's getRoot contract. The class already holds a non-null rootView, and a getRoot that returns it probably already exists, but I should confirm the signature matches what ViewBinding declares.

Some edge cases need checking. The ids do not all come from one R class. In ActivityXliurenDetailBinding, content_view comes from the imported com.xuexiang.xui.R while the rest are qualified com.za.talbeza.jat.R. FragBookBinding reads titlebar from com.xuexiang.xui.R. Those choices must survive untouched, because the layout view has to carry the value of the constant actually used. In this file everything uses the app's R, and I leave it that way. The order of lookups also matters, because it decides which id gets reported when more than one is missing. Since I only change the called class, the order stays the same.

Beyond this file, every binding class importing from the binding package needs the same swap. That covers both naming families. The build must also declare the androidx.viewbinding artifact, which probably comes in through the Android Gradle plugin's viewBinding option or an explicit dependency, and that needs a look. After that I should search for any remaining references to BindingRoot, RootBinding, BindingViews or ChildViewFinder. If none remain, the local package can probably be deleted.

A test should inflate activity_xkfx_qi and call bind. It should assert that every field is non-null and that getRoot returns the inflated LinearLayout. A second test should bind a root that lacks one required id and check that the same failure as before is raised for that id. The same check is worth running for the bindings that mix R classes, FragBookBinding and ActivityXliurenDetailBinding, since those are the most likely to break if an import shifts.